The search result tabs misbehave in two ways. If I run a search and leave the search screen before the answers come back, the app can crash once the late answers arrive. And on the songs tab, when the quick search and the plain search both answer with an error, nothing tells the user: the tab shows no error message. Leaving the screen early should be harmless, and a double failure should show "Terjadi kesalahan, coba lagi". Tests should hold the server's answers to reproduce the early-leave case and catch any return of it.

Right now each search tab fires its Retrofit call in the fragment and writes to the view binding straight from onResponse and onFailure. Nothing checks that the view still exists. If the activity has been destroyed while a call is in flight, the late callback reaches getBinding() on a fragment whose view is gone, which probably throws. The pager adapter makes this worse. It builds the three tab fragments once in its constructor and hands the same instances back from createFragment, while FragmentStateAdapter expects a fresh fragment for each call. So I want the adapter to keep only the query, report three items, and build a new TopSearchFragment, ArtistSearchFragment or SearchLyricFragment by position each time.

In the tab callbacks I want an early return whenever getView() is null. I prefer this to cancelling calls in onDestroyView. It is one line per callback, it also covers TopSearchFragment's own chaining from the elastic search to the plain search, and it needs no Call fields kept around. In TopSearchFragment, a non-success answer from the plain searchChords currently does nothing at all, so the error text never appears. I plan to send it to onFailure(call, null), so the onFailure body must not depend on the throwable. While I'm there, a non-empty result should hide llNoSearchData, so an earlier empty-state message doesn't stay up.

The test harness has to change for this. The pass-through server in SearchJobsTest can already answer 500 for chosen paths. Now it also has to hold the other answers back. I'll use a static volatile CountDownLatch that every non-failing request awaits before it forwards upstream. An interrupt becomes an IOException. The latch starts at zero, so nothing waits by default. The setup releases it with countDown, so a test that ends mid-hold can't leave later tests hanging. HttpServer's default executor runs exchanges one after another, so one held request would block all the rest. That means I need a cached thread pool as the executor. Failing paths skip the wait and answer 500 right away, which is what I want for the fallback.

For the early-leave case, leaveWhilePending builds MainActivity through an ActivityController so I can destroy it myself. It waits until the KeywordStore has keywords, opens the search screen, clears the sent log and arms the latch. Then it searches "senja" and moves the ViewPager2 to positions 1 and 2 so all three tabs start their calls. It waits until the given pending path and /chord/_search/lyric have both been sent, then pauses, stops and destroys the activity. Only then does it release the latch, sleep briefly and idle the main looper, so the late callbacks run against destroyed views.

I run it twice. The first run leaves the elastic /chord/_search pending. For the second, /chord/_search is marked failing, so TopSearchFragment falls through to /chord/search, and that call is the one left hanging. A crash in either callback path fails the test.

A second test covers the double failure. Both /chord/_search and /chord/search are marked failing, and the test searches, then waits for the plain search to be sent. It then looks up the first tab through the shown fragment's child manager by tag "f0", waits for tvErrorMessage to be shown, and checks the text is "Terjadi kesalahan, coba lagi". The tag depends on FragmentStateAdapter's naming, so that lookup needs to stay in step with how the pager tags its pages.